The team model identifies every request it sends and every reply it handles by bare numbers such as 3001, 3016 or 2026. A reader cannot tell which request a branch serves without hunting down where that number is sent. A typo in one place would silently send a reply to the wrong handler or to none. The project already has a shared catalogue of named request commands. The team model should use those names throughout, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now TeamModel hard-codes its command ids in four places. The first is the method that parses the joinTeam reply (case 3006). The second is handleSrcData, which has a guard that drops anything other than 2026 and 2027 in TYPE_SEARCH mode, followed by the switch over 2026/2027 and 3001/3002/3016. The third is handleUIData, with cases for 2026, 2027, 3001, 3002, 3016, 3003, 3004, 3005 and 3013. Every request method builds its TeamProxy or SearchFansProxy with a literal too: 3001, 3002, 3016, 3003, 3013 (in both processInviteRequest overloads), 3004, 3005, 3006, 3007, 3017, 2026 and 2027. Nothing ties a sender to its handler except the number being typed the same way twice.

That pairing is the real problem. For example, getMoreHintTeamMembers sends 3016, and handleSrcData and handleUIData both have to match 3016 to append a page and advance startIdxForHint. If either side drifts, the reply falls through every case and the list simply stops growing, with no error. ReqCommand already exists in com.dallarel.app.command and holds named constants for these requests. I plan to import it and use REQ_GET_TEAM_MEMBERS, REQ_GET_HINT_TEAM_MEMBERS, REQ_GET_HINT_TEAM_MEMBERS_MORE, REQ_PROCESS_JOIN, REQ_PROCESS_INVITE_REQUEST, REQ_ADD_MEMBERS, REQ_REMOVE_TEAM_MEMBERS, REQ_JOIN_TEAM, REQ_LEAVE_TEAM, REQ_EDIT_TOUR_ISTEAM, REQ_SEARCH_FANS and REQ_MORE_SEARCH_FANS on both the sending and the receiving side.

I could add private constants inside TeamModel instead. That would still leave the model's numbers free to disagree with whatever the proxies and other models assume, so the shared ReqCommand catalogue is the better single source. These are switch labels, so each constant has to be a compile-time static final int. I need to check that in ReqCommand. I also need to confirm that each name carries exactly the value it replaces, for example that REQ_GET_HINT_TEAM_MEMBERS_MORE is 3016 and REQ_EDIT_TOUR_ISTEAM is 3017. The server and the proxy layer probably key on these ids, so a mismatch would change the wire request, not just the label. If two of the constants I use in one switch share a value, the compiler rejects the switch, which gives a useful check for free.

The fall-through structure must survive untouched. In handleSrcData, REQ_SEARCH_FANS clears srcData and falls into REQ_MORE_SEARCH_FANS, which appends. In handleUIData, the two team-list commands clear uiData (outside search mode) and defUsers, then fall into the "more" case, which appends. The search-mode guard at the top of handleSrcData must keep exactly the same two exclusions, now written as the two search constants. Only labels change, so ordering and missing breaks stay as they are.

Several comments still quote the raw numbers, such as "a new search (2026) clears", "3001/3002 replace the team list" and "the two values case 3013 checks". They stay accurate as long as the values don't change. Leaving them avoids touching anything but the identifiers. No other file needs editing, provided ReqCommand already has every name I use.

A test should pin down that behaviour is identical. Each public request method should hand its proxy the same command id as before. A REQ_GET_HINT_TEAM_MEMBERS reply followed by a REQ_GET_HINT_TEAM_MEMBERS_MORE reply should give a replaced-then-appended list, with startIdxForHint advancing by reqLength. In TYPE_SEARCH mode a team-list reply should leave srcData alone while defUsers still fills. A REQ_SEARCH_FANS reply should reset srcData and make uiData the same list object.